Saving or loading the user record can leave the record file open. If writing fails partway, or a truncated or corrupt record makes reading fail, the exception is swallowed and the stream is never closed, so file handles leak across sessions. Failed I/O should always release the file. The stats submission from this class should also use https, matching the other submit endpoints in the app.

Right now `saveUserRecord` opens `outputStream` inside the try, wraps it in an `ObjectOutputStream`, writes, and only calls `outputStream.close()` as the last statement of the try. Any `IOException` before that point jumps to an empty catch and leaves the file open. The load path has the same shape: its catch blocks only print the stack trace when `DEBUG` is set, so a short or damaged record leaves `inputStream` open. I move the `outputStream` declaration out of the try, initialise it to null, and close it in a finally block. The null check covers `openFileOutput` throwing `FileNotFoundException` before anything was assigned. I keep the existing close at the end of the try, because closing a `FileOutputStream` a second time does nothing. For the read side I add a matching finally that closes `inputStream`. I still need to confirm that `inputStream` is declared outside the try and is assigned on every path that reaches the finally.

Separately, the `SubmitTask` started from the un-submitted test loop still points at an http address. I change it to https, in line with the submit URLs elsewhere in the app. A test should force a write failure and a corrupt-record read, then check that neither leaves the file handle open. It should also confirm that submission uses the https URL.